The class-identifier type goes by the name ClassId2 across the codebase, and the trailing "2" says nothing about its purpose. We want the canonical name ClassId used everywhere it appears, so the code reads consistently and new code doesn't copy the confusing suffix.

In the deprecation annotation provider, the Deprecated annotation is built with a level argument. That argument is an EnumEntryValue whose class id comes from ClassId2.topLevel(BuiltInNames.FqNames.deprecationLevel) and whose entry is WARNING. Many other places use the same ClassId2 type. These include UnsignedType, ArrayTypeKey, the KotlinClassFinder Request, ClassFinder.findClassByClassId, AnnotatedReflectElement and AnnotationArgumentsVisitor. In each of them I'm swapping ClassId2 for ClassId at every use: field types, parameters, locals, the constructor call and the static factories topLevel and fromString.

This is purely a rename, so behaviour must not change. The same methods are called with the same arguments, and equality in Request still compares the classId fields directly. Every reference has to move together, including files I'm not touching here, or compilation breaks. I still need to check that no class already named ClassId clashes. A test doesn't need to cover anything new. An existing check that the deprecation level resolves to WARNING, and that the unsigned array ids keep the Array-suffixed names, would confirm nothing shifted.